The progress button draws its label at the wrong size when a text size is set in XML: the value comes out much larger than requested, while the default looks right. Also, its animation thread keeps running after the view leaves the window and does not resume when it comes back. Text should match the declared size, and the animation should follow the view's attachment.

Right now textSize is read with ta.getDimension(4, 18). When the attribute is present, getDimension already returns pixels, and then textPaint.setTextSize runs it through ScreenUtil.spConvertPx a second time, so an XML value like 18sp is scaled twice. Only the fallback 18, which is a raw number, behaves as intended. The cleaner fix is to keep textSize in pixels everywhere: convert the default with spConvertPx at read time and hand textSize to the paint unchanged. Stripping the conversion from the paint instead would leave the fallback as raw pixels that ignore density, so converting the default is the right side. Anything else that uses textSize as an sp value should still be checked.

For the thread, I override onDetachedFromWindow to interrupt it, and onAttachedToWindow to start a fresh Thread(this) only when the bar is not stopped, pgBitmap exists, and there is no live, uninterrupted thread. That presumes run() exits on interruption, which still needs a look. Tests should check the drawn text size for the XML and default cases, and confirm that a detach followed by a reattach leaves exactly one running thread.